The public-review adapter doesn't build against the rest of the project. Its constructor takes a layout helper of type `b`. It imports `BitmapUtils2` and `JsonUtils` from a package named `unnamed`, and the WeChat share path calls `BitmapUtils2.bitmapToBytes`. None of these line up with the vlayout `LayoutHelper` type or with the app's own bitmap and JSON utilities. The adapter should compile and work with those real types so that review rows, countdowns and mini-program sharing keep working.

Right now this adapter's constructor takes a `b` from the vlayout package and passes it to `super(layoutHelper)`. Its imports also point at an `unnamed` package for the bitmap and JSON helpers. The names are unclear. They sit outside the app's real packages, and the sibling adapters (the about-me review, study-room order and normal task adapters) have the same problem. They don't agree with each other either: those adapters call the thumbnail conversion `compressBitmap`, `bitmapToByteArray` or `d`, and this one calls it `bitmapToBytes`. So the fix is to use vlayout's `LayoutHelper` in the constructor, import `BitmapUtils` from `com.nk.milihui.Utils` and `JsonUtils` from `com.nk.milihui.HUtils`, and route the share thumbnail through `BitmapUtils.bmpToByteArray(scale, true)`. All the adapters then share one helper call. I won't write a private conversion in each adapter, because that would leave four copies.

The thumbnail is still the bmp scaled to 300x240 before conversion, and the `true` second argument is still passed. Whatever `bmpToByteArray` does with that flag (probably recycling the source) needs a look, because `scale` is not used after conversion. WeChat expects thumbData under about 128k, so a test should check that a 300x240 scaled bitmap converts to a non-empty byte array within that limit. A second test should construct the adapter with a real `LayoutHelper`. Other `JsonUtils` call sites in this file, if there are any, also need checking against the method names in the real class.